The temperature probe window's response-parsing code is hard to follow because its local variables have meaningless names: the current response line is called `ee`, the measure count `tt`, and the end of the time range `eend`. Anyone checking how the server's line-by-line reply maps onto the summary text, the table rows and the chart title has to trace each of these by hand. I want these variables to have names that say what they hold, in line with the other windows being cleaned up the same way. The window must behave exactly as it does today.

The OK branch of the probe handler works through `vWD_sFlux` one CRLF-separated line at a time. Each line goes into `vWD_ee`, which is then split on commas. Line 1's second field is passed through val into `vWD_tt`, and a value of 0 shows the "Pas de température reçue" toast. Otherwise the handler reads line 2 into `vWD_nTmaxi` and `vWD_nTmini`, line 4 into `vWD_start` and `vWD_eend`, line 3 into `vWD_nbrsMax` and `vWD_nbrsMin`, and line 5 into `vWD_ConMax` and `vWD_ConMin`. It then builds the summary in `gsMenu2`, loops `vWD_x` from 6 up to `tt + 5`, adding one TABLE_TEMP row per line, and sets the chart's axis title from start and end. The logic is readable once it is decoded, but `ee`, `tt` and `eend` give no hint of what they contain, and `ee` is reused for every line, which makes that harder still.

The fix is a rename and nothing else. `ee` becomes `vWD_sLigne`: it always holds a line of the reply, or a field taken from one. `tt` becomes `vWD_nMesures`, matching the existing "Nombre de mesures" comment. `eend` becomes `vWD_finish`, which pairs with `vWD_start`. The well-named neighbours (`nTmini`, `nbrsMax`, `ConMax`, `sHeure`, `x`) stay as they are. The prefixes follow the convention already in use: `s` for strings and `n` for integers.

I considered splitting `ee` into one variable per line (a header line, a temperature line and so on), since the code reuses a single buffer five times and then again inside the loop. I am not doing that. It would change the structure rather than the naming, and the OBD window, which is being renamed in parallel, keeps the same single-buffer shape with `vWD_sLigne`. Matching that window matters more than a local restructure. I also keep each variable's type: `sLigne` stays a `WDChaineU` and `nMesures` stays a `WDEntier`. That keeps val's behaviour on a missing or non-numeric header, which produces 0, and the comparison and loop bound on `nMesures` then work exactly as before.

Every reference has to move together. `nMesures` appears in the zero test, in `gnNbsMes`, inside the summary concatenation and in the loop bound `opPlus(5)`. `sLigne` appears in every field extraction, both inside the loop and outside it. `finish` appears in the `grTitreAxe` call. All of these are locals declared final inside this branch, so nothing outside the method depends on the old names. A leftover reference would simply fail to compile. I should still grep the file for `vWD_ee`, `vWD_tt` and `vWD_eend` afterwards, in case another handler in the window declares its own copies that are meant to stay.

Edge cases are unchanged because the statements are unchanged. A zero or unparsable count still leads to the toast. The loop still runs from line 6 to count plus 5. Each row still takes the reformatted time, field 2 of the line, and the two setpoints. The summary still lists the setpoints in the order it does today. The comments describing the line layout stay accurate under the new names.

To pin this down, a check should feed a fixed reply through the handler before and after the rename and compare three things: the `gsMenu2` text, the rows in TABLE_TEMP, and the axis title. It should also feed a reply whose header count is 0 or non-numeric and confirm that the toast path is taken. Matching output on both replies is the evidence that the rename is purely cosmetic.